The feed ordering and feed settings screens have picked up clutter. There are casts on view lookups that the compiler no longer needs, an import and a local variable that nothing uses, and a string literal where a platform constant exists. The boolean the ordering screen copies from the feed registry is called "enabled", but it reports whether any feeds are present, which misleads anyone reading the ordering code. I want this code tidied and that flag given a name that matches its meaning, with no visible change to how feeds are listed, reordered or removed.

FeedsOrderActivity's onCreate sets the action bar from a `(Toolbar) findViewById(...)` cast. It fetches the RecyclerView with a cast too, and FeedViewHolder casts each TextView and ImageView it looks up. Since findViewById is generic, each of those casts repeats what the assignment target or the setSupportActionBar parameter type already fixes. Dropping them lets the Toolbar import go. In the up-button handler, `itemCount` is read from the adapter and never used. The only checks there are `fromPosition > 0` and the move to `fromPosition - 1`, so that line can go as well.

The naming problem sits in loadFeedOrder. It copies `feedRegistry.enabled` into the public field `feedsEnabled`. Judging by how it is used, the value says whether the registry holds any feeds, not whether some feature is switched on. A reader who sees "enabled" next to the "EnabledFEEDS" preference key would probably conflate the two. I'll rename the activity field to match its meaning and read it from a correspondingly renamed registry field. FeedRegistry has to change in step, and I still need to check every other reader of the old field. The field is public, so a search across the project comes before the rename. I'm choosing a real rename over a comment on the old name, because the comment would not follow the value to the places that read it.

The same tidy-up runs through the related screens. FeedSettingsAdapter has a local named `config` that holds a FeedRegistry, and `registry` is the clearer name. Its `feedInfo.get(feed)` results are cast to String[] three times. Those casts are unnecessary if the map is typed with String[] values, which I should confirm before removing them. Its inflater lookup passes the literal "layout_inflater" where Context.LAYOUT_INFLATER_SERVICE belongs. FeedsSettingsActivity, FeedsSettingsFragment and CountrySelectFragment have the same kind of findViewById casts. CountrySelectFragment also calls static accessor helpers from inside its own click listener where the captured `adapter` and `firstTime` can be read directly. It copies `arguments` into a BaseBundle local only to test it, and it keeps an unused `chosenLocale`.

On edge cases, none of this should touch control flow. loadFeedOrder still leaves feedOrder null when the stored list is empty, and the settings adapter still leaves feedKeys null for a missing or empty "EnabledFEEDS" value. In the listener, the `arguments != null && containsKey("detected_locale")` guard keeps the same shape after the local is gone. I do need to make sure `firstTime` and `adapter` are fields the anonymous listener can reach and that they hold the same values the static helpers returned.

No new behaviour needs a test. The main check is that everything compiles after the field rename, since any missed reader of the old name fails the build. Beyond that, a smoke test should open the order screen and confirm the toolbar shows up navigation and the list binds names, descriptions and handles. It should move a row up and down and remove one, and in the country picker it should check that the first-run path still saves the selection.